The card-note list's quick-action handler still calls library members by short, meaningless names. It opens popups with `r()` and reads the adapter's items through a bare field `e`. Other classes are moving to the library's real API names (`showPopupWindow()`, `getData()`, `OnItemClickListener`, `notifyItemChanged`), and this handler should match them. The goal is the same behaviour with clearer calls. The search-key, quick-action-name and quiz-name text prompts should open as before, and so should the author, source and page pickers. The pickers should still offer the same values drawn from the notes currently listed.

This handler is a switch over action indices for the card-note list fragment. The search-key case opens a `GetTextPop` prefilled with the current `tvSearchKey` text when that field is empty. The author, source and page cases each cast the adapter's backing list to `List<CardNoteBean>` and collect non-empty values into a `HashSet` to drop duplicates. Each then hands the set to a `GetListPop` with its own `selectCallback`: `TravelPlanCallback2`, `CardNoteActionHandler` or `CardNoteChapterListener`. Other cases open name prompts for a quick action or a parsed quiz. Every popup is shown with `pop.r()`, and the list is read with `fragment.adapter.e`.

Those names say nothing about what they do. Around the project, the same calls are being moved to the library's real API: `showPopupWindow()` on the `BasePopupWindow` family, and `getData()` on `BaseQuickAdapter`. `CardNoteChapterListener`, which this class builds as the page callback, is also switching its item-click interface and its own data and show calls. If this file keeps the short names while the adapter and popup types it uses expose the real ones, it drifts from its neighbours and will probably stop compiling once those types are settled. So I'm replacing the `r()` calls with `showPopupWindow()` and the three `adapter.e` reads with `adapter.getData()`.

I'm keeping this to a straight renaming rather than reworking the repeated gather-a-set-then-pick pattern into a shared helper. The three picker branches differ in which getter they read and which callback they attach. Folding them together now would mix a behaviour-neutral rename with a structural change and make the swap harder to check. The explicit casts to `List<CardNoteBean>` stay, because `getData()` on a raw adapter still returns an untyped list.

There are a few edge cases. `getData()` has to hand back the same live list that `e` did, not a copy or a filtered view. The comments rely on that: choices come only from the notes now in the adapter, and in `CardNoteChapterListener` the click position must index that same list. If it returned a copy, values would still match; if it returned something else, the pickers could offer values that aren't shown. I also want `showPopupWindow()` to show the popup the same way `r()` did, so none of the popups changes how it appears.

Still to look at: any remaining `.e` or `.r()` uses on adapters and popups elsewhere in the fragment and its helpers, such as `QuickActionSaveListener`, `MultiCallback` and `CardNoteActionHandler`, so the fragment isn't left half on each convention. `GetTextPop` construction and `setOkListener` already read clearly and need no change here.

A test should check three things. With the author field empty and notes in the adapter that repeat an author, the picker gets each distinct non-empty author once. With the source field empty, the page action shows the "请先选择作品" toast and opens no picker. The search-key prompt opens prefilled with the current key. For the quiz branch, a parse failure should still land in the catch and show "解析失败".